MonitorLock can hang. A thread waiting for a per-object lock blocks while holding the shared `locks` monitor, which stalls every other caller and can deadlock against the holder trying to release. Waiting on one object should never block unrelated objects or the release path.

Right now the lock method enters `synchronized (locks)`, finds an existing `LockEntry` and calls `getLock().lock()` while still inside that block. If the entry is held by another thread, the waiter sleeps holding the global monitor. Everyone else then queues behind it, including callers for unrelated objects. The holder can deadlock too, since its unlock probably needs the same monitor to update the map. The fix is to stop blocking inside the monitor. I look up the entry under `locks`, and if there is none I create a `ReentrantLock`, lock it and store it, exactly as before. Otherwise I leave the monitor and block on the entry's lock outside it.

Blocking outside opens a window. While I wait, the holder may release and drop or replace the map entry, so I could end up owning a lock that no longer guards `obj`. After acquiring it I re-enter the monitor and check that `locks.get(obj)` is still the same entry by identity. If it is, I return. If not, I unlock it and loop to look up again. A plain retry without this check would let two threads believe they hold `obj` at once. Reentrancy still works because `ReentrantLock` lets the owning thread through immediately and the identity check passes. Tests should cover three cases. A thread contending for one object must not block locking of another. Releasing while a waiter is queued must not deadlock. When the entry is removed mid-wait, the waiter must retry and end up as the only holder.